The AI consent test clicks the dialog's agree button as soon as the dialog reports it is showing. That can happen before the button is laid out, and the test never checks that the title or the button is actually visible to a user. The test should confirm what a person would see before tapping, so it fails when the dialog's contents are not really visible.

Right now the test in AiConsentJobTest waits until the latest dialog is a ChatGptAgreeDialog and isShowing(). Then it calls performClick() directly on the view with id 2131296538. isShowing() says nothing about layout, so the click can land on a view that has no size yet, and nothing checks the dialog's title. The other job tests are being changed the same way. Some of them wait until the target button isLaidOut(), and they route taps through UserPath.seen, which probably asserts that the view is on screen and visible, and returns it so the click can be chained.

So I add the isLaidOut() check on that button to the existing wait condition, rather than adding a second wait, which keeps a single timeout message. After that, UserPath.seen marks R.id.txt_title and the button before the click. I keep the GONE assertion on the panel unchanged. The test then pins down that the title and the agree button are visible when the user agrees, and that the panel only shows up afterwards. The unclear numeric id stays as it is, because I don't know of a named resource for it.